LoginCache only lets callers store the session's v_token and user number together, which makes it awkward to update just one of them. Callers need to set the user number by itself, and to set both session tokens in a single step.

Right now LoginCache has saveToken for the main token and saveVTokenAndUserNo, which writes "v_token" and the user number as one pair, passing nulls through as they are. A caller that only knows the user number, or that refreshes both tokens without touching the user number, has no clean entry point. It either calls the pair method with a value it does not mean to change, or it repeats the preference writes itself.

I will add a setter that writes only the "user_no" preference, and a setter that takes the token and the v_token. It stores the token through saveToken, so that write stays in one place, and writes "v_token" directly with the same key saveVTokenAndUserNo uses. The v_token stays nullable to match the existing method. I am not changing saveVTokenAndUserNo, so existing callers are unaffected. A test should check that setting tokens leaves "user_no" untouched and that setting the user number leaves both tokens alone.